The publication page query and the publication products query each write the same four variables (filter, order, page size, page index) with their own copy of identical serialization code. If one copy is changed, for example to fix how the order is written, the other can easily be missed, and the two queries will quietly drift apart. I want that shared variable writing kept in one place so both queries always send these variables the same way. The JSON each query sends must stay exactly as it is today.

Right now `PublicationPageQuery.writeVariables` and `PublicationProductsQuery.writeVariables` open with the same eight lines. Each writes "filter" through `PublicationFilterInputAdapter.obj()`, "order" through `CategoryFilterInputAdapter.obj().nullable()`, and "pageSize" and "pageIndex" through `NullableIntAdapter`. The page query then adds "hasAccess" with `BooleanAdapter` and "excludeOrphaned" with `NullableBooleanAdapter`. The products query writes nothing else. Both GraphQL documents declare the same `$filter`, `$order`, `$pageSize` and `$pageIndex` variables, so the overlap is real and not a coincidence.

I'll move the common four into a private top-level function in this file that takes the writer, the scalar adapters and the four values. Each query calls it. The page query then writes its two extra booleans after the call. I prefer this to a shared base class or interface. The two classes differ in document, result type and extra variables, and a base class would tie them together more than this small overlap justifies. A plain private function only reaches what it is handed and adds no new public surface. The parameter types have to match the fields the classes already hold. So filter is a non-null `PublicationFilterInput`, order is a nullable `PropertyFilterInput`, which is probably how the `order` fields are typed, and the two page numbers are nullable `Int`. I'll confirm those field types when I write the calls.

Order of writing matters for keeping the output identical. The helper writes filter, order, pageSize and pageIndex in that sequence, and the page query writes hasAccess and excludeOrphaned only after it returns. The page query's keys therefore come out in the same order as before. Null handling should not change either, because the same nullable adapters are used for order, pageSize and pageIndex, and filter still goes through the non-null adapter. I'm deliberately keeping the adapter used for "order" exactly as it is. This is a pure consolidation. Whether that adapter fits the declared `PublicationOrderInput` variable is a separate question that still needs a look, and any fix to it will now happen in one spot.

Nothing outside these two methods needs to change. The helper is private to the file, and the query documents, constructors and response parsing stay the same. I'll add a short doc comment saying that both queries share it, so the next reader knows why it exists.

A test should serialize the variables of each query, for one instance with every value set and one with order, pageSize, pageIndex and excludeOrphaned null. It should assert the exact JSON: the same keys, in the same order, with the same null output. For the page query that means hasAccess and excludeOrphaned still come after the four shared keys. For the products query it means nothing extra appears.